The nearby-rooms map screen talks to the Google Maps API through calls whose names are unclear, such as single-letter methods on MarkerOptions, PolylineOptions, CameraUpdateFactory and GoogleMap, and casts of the activity to types like GoogleMap.c_2 to register listeners. This is unreadable and probably does not build against the public Maps SDK. I want the screen to use the documented Maps API names and behave exactly as it does now. Markers keep their name and distance text, the route line stays red, geodesic and 4 wide, and map, marker and info-window clicks still reach the activity.

Both the marker-building code paths, the one looping with selectedPos and the one with selectedMarkerPosition, pass the node name to MarkerOptions.a and the formatted distance to MarkerOptions.b. drawRoute chains three overloads of a on PolylineOptions, taking a boolean, a float and a colour. onMapReady moves the camera with CameraUpdateFactory.a(target, zoomLevel) and registers the activity three times through map.a with casts to GoogleMap.c_2, GoogleMap.b and GoogleMap.a_2. None of these names says what it does, and the calls only work if those odd types exist.

Working out the real methods is mostly mechanical. The first string on a marker is the name, which is the title, and the second is the distance, which is the snippet. The polyline overloads differ only by argument type, and the comment above them already states the intent: geodesic(true), width(4.0F), color(Color.RED). Camera positioning from a LatLng and a zoom is newLatLngZoom. For the listeners, MyTripActivity uses the same pattern with c.a_2, c.b and c.c_2 standing for the info-window, marker and map click listeners. That maps c_2 to setOnMapClickListener, b to setOnMarkerClickListener and a_2 to setOnInfoWindowClickListener. With proper setters, the casts go away and I can pass this directly.

Those setters only compile if the class implements GoogleMap.OnMapClickListener, OnMarkerClickListener and OnInfoWindowClickListener, and probably OnMapReadyCallback as well. The class declaration, its imports and the callback method names (onMapClick, onMarkerClick, onInfoWindowClick) still need a look and probably need the same renaming as in MyTripActivity. The field behind this.map, and any other single-letter Maps calls further down the file, also need checking. The order of registering listeners before assigning this.map and adding markers stays the same.

A test should pin down the outward behaviour. Each marker's title should be the node name and its snippet the formatted distance. The drawn polyline should be geodesic, 4 wide, red and have exactly the two given points. After onMapReady, clicks on the map, on markers and on info windows should each reach the activity.